The figure thumbnail strip misbehaves in two ways. Thumbnails and sub-figure thumbnails seem to be decoded at full resolution, which wastes memory on large figures, even though they are only shown at about 80 pixels. When one figure file fails to decode, the thumbnail lists fall out of step with the figure data, so tapping a thumbnail can open the wrong figure. Separately, after you pick a figure with no sub-figures, the sub-figures of the previously selected figure stay on screen. Thumbnails should be downsampled, should map to the correct figure, and stale sub-figures should disappear.

In the figure loop over dataimg, the code sets inJustDecodeBounds to true on the options and then passes outWidth and outHeight straight to getScale, without ever decoding. Those fields are never filled in, so getScale receives unset dimensions, and the target size of 80 by 80 cannot affect the result. The real decode then probably runs with a sample size of 1, meaning full resolution. The sub-figure loop over keywords has the same flaw, and it does not even set the bounds flag. I'll add a bounds-only decodeFile on the same path before getScale in both loops, so getScale sees the real image size. The second decode stays as it is.

The index problem comes from skipping failed decodes. The current comment says listfig and listfigShadow are kept the same length, but both lists drift away from dataimg as soon as one file is bad. The click listener uses the index i into listfig and then refers back to the figure data, so the wrong figure can open. Filtering dataimg to match would also work, but dataimg is shared, so I'd rather keep the positions stable and add null to both lists on failure. The sub-figure loop already keeps nulls so that listVerte matches subImages, and this makes the two loops consistent. The sibling loaders need the same rule: FigureLoadTask, FullScreenArticleActivity and the other thumbnail loader should also add null. The thumbnail consumer must guard its createScaledBitmap call, because that call would fail on null, while setImageBitmap(null) simply shows nothing. I still need to check every other reader of listfig and listfigShadow for dereferences that assume non-null entries.

For the stale sub-figures, removeAllViews on subFigureList only runs when listVerte is non-empty. A figure with no sub-figures therefore leaves the old views in place. I'll move the clear ahead of that check so it always runs.

Tests should cover several cases. A missing or corrupt file in the middle of dataimg should give null at that exact index, keep later indices aligned, and a tap should still open the matching figure. A large image should get a sample size above 1. Selecting a figure without sub-figures right after one that has them should leave subFigureList empty.